The personal plan details header shows a completion percentage that is always rounded down. With 5 of 8 done it shows 62% when it should show 63%. The centre text of the ring should show the rate rounded to the nearest whole percent, not truncated.

Right now finishRate is computed as finishNum * 100 / planNum with all int operands. The division truncates, and only then is the result widened to double. So 5 of 8 becomes 62, and the later Math.round has nothing left to round. The fix is to make the arithmetic floating point so the fraction survives: multiplying by 100.0 is enough. Changing the rounding step instead would not help, because the fraction is already gone before it runs. Doing the multiplication in double also removes the int overflow risk on finishNum * 100.

The planNum != 0 guard stays, so a zero plan still leaves the rate at 0. The clamp on unfinishedNum is unaffected. The supplier variant of this header has the same expression and should get the same fix, plus an updated comment on its Math.round. A test should check that 5 of 8 displays 63%, 2 of 3 displays 67%, and a zero plan displays 0%.